When an update is offered, the app installs any file already at the download path, as long as its name ends in ".apk". It does not check whether that file is complete or current, so a stale or broken package can get installed. A fresh download should happen every time. The update check also leaves failed HTTP responses unclosed.

Right now, when the download path for the update APK already has a file, the code checks whether `apkFile.absolutePath` ends with ".apk". If it does, it hides the progress via `updateDialog` and calls `installApk` on the existing file. Otherwise it deletes the file. The name always ends in ".apk" when `apkName` does, so that check does nothing to catch a partial download or a file left from an older version. I could add a size or hash check, but I don't know of a trusted checksum in `UpdateBean`, so that would need looking into. The simplest correct fix is to always delete the existing file and download again, which the comment above the branch already says is the intent.

Separately, in the update-check `onResponse`, the early return on an unsuccessful response never closes the `Response`. That probably leaks the connection, so I close it before returning. A test should confirm that a pre-existing file at `apkPath` is deleted and that no install happens until a new download completes.